The level-list fragments keep a public static list named `al_moviename`. In the Hollywood guess-the-movie fragment, the sibling guess-movie fragment, the quick-snapshot fragments and the Hollywood video-clip fragment, that list holds no movie names. It holds the `str_time` value of each level record, one per level row. The name misleads anyone reading or reusing the list, including the comments that explain why `onResume` does not refresh it. I want the field named for what it holds, consistently across these fragments, with no change in what the screens show or how they behave.

Today `onCreateView` in this fragment creates `al_moviename` fresh. It then fills it with five `Bean_GuessMovieName` entries, each built from `al_Level1SongData.get(i).str_time`, and passes that list to `Adapter_GuessMovieNameHollywood`. So the list is the set of per-level times shown in `lv_levels`. Nothing in it is a movie name. The name probably came from copying the class or bean name, and it now contradicts the content.

The cause is purely naming, so the fix is a rename to `al_leveltimes`. I considered leaving the field and only adding a comment. But the field is public static, so the name itself is what other code and readers see, and a comment at the declaration does not follow it to every use. I also considered renaming the bean or the adapter. That would spread much wider than the confusion warrants. The bean is shared by several screens, and its name describes the game mode rather than the field's content.

Because the field is public static, every reference to `Fragment_GuessMovieNameHollywood.al_moviename` elsewhere has to change with it. I still need to search the project for such references, for example in the adapters or in the screens that open a level. The same field name exists in `Fragment_GuessMovieName`, `Fragment_GuessQuickSnapShot`, `Fragment_GuessQuickSnapShotHolly` and `Fragment_GuessVideoClipsholy`. Those should be renamed in the same pass so the fragments stay parallel. The comments have to change too, in this file's `onResume` and in the sibling's: they explain that the adapter was built from this list rather than from `al_Level1SongData`, and they would be wrong if left naming the old field. The block comment in `Fragment_GuessMovieName` that says times are added "to al_moviename" needs the same fix.

This is a rename only, so behaviour stays as it is. The five-row fill still relies on `getRecordhollywood` returning at least five records, as the existing comment says. `onResume` still clears and replaces `al_Level1SongData` and then calls `notifyDataSetChanged`, even though the adapter was built from the other list. The animation-wrapper logic around `mAnimAdapter` is untouched as well. Those issues are outside this task and stay for separate work.

For verification, the project has to compile with no remaining reference to the old name in any of the affected fragments. That is the real guard, since a missed reference from another class would fail the build. A manual or instrumented check should confirm that each level list still shows the same rows and times as before.